The home module's list providers refer to their framework types through short, unclear names such as c.c.b_2 and d_2.c. That makes the code hard to read and maintain. They should use the real Dagger types by name, with behaviour left exactly as it is now.

CourseListProvider is a stateless singleton. It implements an interface named c.c.b_2 parameterised on List<CourseBean>. Its provideCourseList fetches ListModule.newCourseList() and passes the result through d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shape matches Dagger's Factory and Preconditions.checkNotNull. I will switch to those names and keep the message text and the null check. The sibling RouteItemListProvider gets the same change.

HomeComponentImpl wraps these singletons with DoubleCheck.provider, so implementing dagger.internal.Factory has to stay assignable to javax.inject.Provider. The component moves off its own odd names in the same effort. I would not try a broader redesign such as dropping the singletons. The comments say get() gives a fresh empty list per call, and I keep that. Other users of the old names probably still need a look. A test should check that get() returns a non-null, unshared list each time and that the component still injects the presenter.